Several calls in the comment view model (posting a comment, uploading photos, loading comment detail) share one event object, and listeners use its action tag to tell which call a reply belongs to. Today the tag is set when a call starts, so if a second call starts before the first one answers, the first reply arrives with the wrong action. Screens can then treat a photo upload result as a posted comment, or the reverse. Every reply, success or failure, should carry the action of the call it actually answers, however the calls overlap.

CommentVM keeps one shared goodsCommentEvent and a set of action strings: actionPostComment, actionPostPhotos and actionCommentDetail. The class comment says each method sets the action when its call starts. The asynchronous callbacks fill in success, data or message on that same object and post it on the eventBus. The photo upload's onSuccess builds the OSS URL from RisoConstant.appId and the key. The request handlers for comment detail and for posting a comment do the same on success and on error, and the error path reads the message from an ErrorBean.

The problem is timing. The tag is written at call start, but the event is posted later from a callback. Any other method that starts in between rewrites the tag on the shared object. The earlier reply then goes out labelled with the later action. Photo uploads make this likely, because the chain posts one event per photo and a comment post can easily start while uploads are still running.

I could give each call its own event object, but subscribers probably expect the event type and instance as they are now. So the smaller fix is to set the tag inside every callback, right before setSuccess and the post. The reply then carries the action of the call that produced it, whatever started in the meantime. That covers both branches of each call: the photo onSuccess and onFailure, and the success and error handlers of the detail request and the comment post. Each one sets its own action, since a failure needs to reach the right listener as much as a success does. Any tag assignment still made at call start becomes harmless, because the callback overwrites it. The class comment should then say the action is set just before each reply is posted.

Some things stay as they are. The failure paths still do not clear data left over from an earlier reply, and the object is still shared. So if the bus delivers on another thread, a later callback could still change it while a subscriber reads it. That needs a look, but it is outside this fix. A test should start two different calls and complete them in the opposite order. It should check that each posted event carries its own call's tag on both success and failure, including the per-photo events in the upload chain.